Coroutine launches across the app go through the unclear dispatcher holder `g0_2` and helper calls such as `r2.a_2.s`. Nobody can tell which thread pool a given job runs on. The settings screen's blocked-folder refresh in `onResume` should visibly run on the standard IO dispatcher, so the threading is readable and maintainable.

In `onResume`, `SettingsFragment` builds a `CoroutineScope` from `g0_2.b` and launches `BlockedFoldersUpdater(this@SettingsFragment)` in it. Judging by the other call sites, `g0_2.b` is probably the IO dispatcher and `g0_2.a` the default one. The IO reading fits here, because the updater reads a table of blocked paths before it hands the count to a summary updater on the main dispatcher. The name says none of that. I'll use `Dispatchers.IO` from kotlinx.coroutines directly and replace the `s2.g0_2` import with `kotlinx.coroutines.Dispatchers`. I won't wrap it in another project-level alias, because that would only recreate the same opacity.

The same swap has to go everywhere `g0_2` or the `a_2.s` / `a_2.d` launch helpers show up. On the Java side that means `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `w2.m_2.a` becomes `Dispatchers.getMain()`, and the remaining calls to the old helpers still need a look. Behaviour must not change. A test should check that the blocked-folders summary still updates when the settings screen resumes, and that the refresh does not run on the main thread.